The column-editing dialog has fallen out of step with the rest of the password manager. It still looks up its OK/Cancel labels and button handling the old way, while sibling dialogs use the current message and listener conventions. It should build and behave like them again.

Right now the dialog fetches its button labels with messages.get("ok") and messages.get("cancel"). It wires the buttons to an EditColumnListener constructed with the dialog twice plus an "OK" or "CANCEL" command. The other dialogs, such as LanguageDialog, LicenseDialog and RegistrationDialog, now call messages.getString(...) and PasswordFileManager.setButtonText. So this file is probably the odd one out after the message accessor was renamed. I switch to getString and keep the same keys, so the translated text and mnemonic handling through setButtonText stay the same.

For the buttons I move to DialogActionListener, passing the same arguments and the same "OK"/"CANCEL" commands. I still need to check that DialogActionListener exists with that constructor shape. I also need to check that it does what EditColumnListener did on OK and Cancel: reading valueField and hintField and closing the dialog. A test should click OK and Cancel, check that the column edit is applied or discarded, and confirm the labels resolve from the message bundle.